When the new chat isn't enabled for a user, the message push switch on the "My" screen is supposed to show their server-side push preference. But every time the screen resumes, the switch is reset to the system notification permission. The stored preference appears lost or wrong. The switch should keep the server-side value in that mode.

The push switch works in two modes. When App.isNewChatOk && App.userChatFlag holds, it mirrors isNotificationEnabled and opens the system settings. Otherwise it represents a server-side push preference. onResume calls pushBtn.setOpened(isNotificationEnabled(getContext())) with no condition, so in the legacy mode it overwrites whatever the server preference set. The comment near the setup even describes this as resetting "in both modes", which is the bug written down as intent.

The smallest fix is to wrap that onResume refresh in the same new-chat condition used at setup. I'll leave showUserinfo() running every time, and correct the comment so it says the resume reset applies only in new chat mode. I'm choosing this over re-fetching the server preference on resume because nothing in the legacy path seems to need a refresh. That does need a quick check, though: whatever loads the legacy value probably runs earlier and isn't affected.

A test should cover two cases. First, in legacy mode with system notifications off and the server preference on, the switch stays opened after resume. Second, in new chat mode, the switch still tracks the system permission after the user returns from settings.